On the route map screen, two things misbehave. When the map is not ready and the user taps a route mode, the "地图异常，请稍后再试!" message ("map error, please try again later") never appears, so the tap silently does nothing. Handing a route off to Baidu, Tencent or Google Maps can also fail or show wrong places when the start or end names contain Chinese characters, spaces, "&" or other special characters. Users should see the error message, and the external map apps should receive the place names intact.

In the else branch of the route-mode handler, the code calls Util.isNotEmpty on the error text. That is just a string check and throws away its result, so the user gets no feedback. The intent is plainly to show that text, so I'll call Util.showToast with mContext and the same message. It's worth confirming that showToast takes a context and a string in that order, and that mContext is initialised by the time this branch can run.

In the navigation chooser, start_name and end_name are pasted raw into the query strings of the Baidu intent URI, the qqmap URI and the google.navigation URI. Place names often contain non-ASCII characters, spaces, '&', '=' or '#'. A stray '&' splits the parameter, and a '#' in the Baidu string would cut into the "#Intent;...;end" fragment that Intent.getIntent parses. I'll wrap each name in Uri.encode, which percent-encodes everything outside the unreserved set. Encoding the whole URI string instead would also mangle the separators and the fragment, so I'll encode only the values. The mode and type parameters are our own constants and don't need it. The Gaode branch is handled separately; I'll check whether its values need the same treatment. If a name is null, Uri.encode returns null and the concatenation gives "null", the same as today.

A test should pin down two things. First, a name such as "A&B #1 天安门" reaches each external app as a single decoded parameter, for example by asserting on the intent's data URI. Second, the unavailable-map branch shows the toast.